Clients never learn a player's weapon skins or Gcoin balance. The data stays on the server, so any client-side screen that shows owned skins or coins is wrong or empty. Keep each player's skins and Gcoins current on the world's players' clients, including whenever the balance changes.

PlayerSkinComponent now implements only the plain CCA Component. It is registered through ComponentRegistry under "gexpress:player_skins" and holds each player's owned skins and Gcoin balance. A plain component is saved with the world but never sent to clients. I am doing the same for MapWeatherComponent and LevelComponent. The simplest fix CCA offers is to make the class implement AutoSyncedComponent. Its default write and read sync methods probably reuse the existing NBT serialization, so I don't need a separate packet format or a hand-written network payload.

Implementing the interface alone doesn't push anything. Every mutation has to be followed by a KEY.sync call on the holder. In GcoinManager, that means calling PlayerSkinComponent.KEY.sync(overworld) after setGcoins succeeds. It must not run on the early-false path when the balance would go negative. Skin-granting paths still need a look for the same call. I also need to check that the component is attached to a world-level provider so sync reaches every player. A test should confirm that a client sees the new balance after a purchase or award.